Many visibility calls carry comments like "0 is View.VISIBLE" or "8 is View.GONE", and some toast calls explain duration numbers. The code already uses the named constants, so these notes are noise. Remove them and keep any explanation that says something real.

In CreditCheckboxVisibilityHandler, the branch that shows payDiffByCreditCheckBox carries a comment that 0 is View.VISIBLE, right above setVisibility(View.VISIBLE). The branch that hides it opens its comment by saying 8 is View.GONE. Both calls already use the named constants, so the numbers add nothing. They would only make sense if raw integers were passed. The same pattern runs through many bindings, fragments and observers, including the toast notes about LENGTH_SHORT and LENGTH_LONG. I'm cleaning them all up in one sweep so no stray ones are left.

Where a comment is only the number mapping, I delete it. Where it also explains behaviour, I keep that part. In this file that is the note that the checked state and listener are left as they were when the box is hidden. Elsewhere the note about nulls making the container GONE survives in the same way. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A build and a search for leftover "is View." number comments are enough.